The time-light-switch screen's time picker listener no longer compiles. It still overrides onMinuteSet, onAmPmSet and onHourSet, but TimePickerDialog.TimePickerListener now names its callbacks differently. The screen must build again, and picking an hour, minute or AM/PM must still update the item and refresh the list.

In FragIOT4NormalTimeLightSwitch, the anonymous TimePickerDialog.TimePickerListener overrides onMinuteSet, onAmPmSet and onHourSet. Each one writes the picked value into the item (setMintue or setHour through Integer.parseInt, setApm for the AM/PM string) and then calls adapter.notifyDataSetChanged(). The listener interface now probably declares onMinuteChanged, onAmPmChanged and onHourChanged, keeping the same Dialog and String parameters. That means the @Override annotations fail and the class no longer compiles. This looks like the same kind of API alignment as the other renamed callbacks around the project, such as onFailure3 becoming onFailure.

The fix is only to rename the three overrides and leave their bodies alone. An adapter class or default methods would be more code for no benefit. Integer.parseInt still throws on a non-numeric string, as the comment says, and I leave that behaviour unchanged. I should check the dialog's interface to confirm the exact new names and whether the listener has any other abstract methods. A test should confirm that choosing an hour, minute and AM/PM each updates the item and refreshes the adapter.